Other code needs to know which messages are still uploading a file. These are files still being processed locally or still waiting for an upload URL. Today there is no way to get their message row ids in one query that can be dropped straight into an SQL IN clause.

AmsFiles stores each file's loadStatus and localUrl and links the file to its message through relatedMessageRowID. It can already return a file by its related message row id, but it cannot give the reverse set: which messages currently have an upload in flight. I define an in-progress upload as a row whose loadStatus is PROCESSING or REQUESTING_URL and whose localUrl is not empty. The localUrl condition leaves out download-side rows that may pass through the same states without a local source. The status values are passed as ordinals through query arguments, so they match only if FilesTable.LoadStatus is stored as its ordinal.

I return a comma-joined string rather than a list because callers probably embed it in another query's IN clause. I build it with a StringBuilder and close the cursor in a finally block. With no matches, or a null cursor, the result is an empty string, and callers must handle that before building SQL. The query runs synchronously on the calling thread, so the doc comment says so. A test should cover both statuses, the empty-localUrl exclusion, the separators, and the empty result.